The game screen has several rough edges. Picking a gallery image whose path cannot be read, for example from a provider with no file-path column or an empty result, crashes the activity. A stored background path that no longer decodes blanks the background instead of leaving it alone. Tapping an occupied cell flips the turn label to the other player. Starting a new round or switching players can let a leftover system move land in the fresh board. A new round the user opens keeps a stale turn label. Sound players are never released when the screen closes.

Today getGalleryPath runs managedQuery on the picked Uri and then calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor, a result without the MediaStore DATA column, or an empty result each crash the activity, or hand a bad value to getString. onActivityResult only checks that the intent is non-null before calling it. I want getGalleryPath to return the path, still kept in billdata, and to return null in each of those three cases. I'll guard with getColumnIndex below zero rather than catching the exception from getColumnIndexOrThrow, and I'll fold moveToFirst into the same condition so an empty cursor is caught too. onActivityResult then treats a null result the same as a null intent: nothing was picked, and Global_Variables.path stays as it was. The other activities that carry their own copy of getGalleryPath need the same change, so a bad pick behaves the same everywhere.

The background code calls BitmapDrawable.createFromPath inside a try/catch. The comment claims that an undecodable path is caught and logged, but createFromPath normally returns null rather than throwing. The code then passes that null to setBackgroundDrawable, which wipes the layout's background. In both places that load back_path I'll set the drawable only when it is non-null, and I'll reword the comment to match.

The turn label is set to the other player before the code checks whether the tapped cell's tag is "0". A tap on an X or O cell leaves player unchanged but still tells people it is the other side's turn. I'll keep setTypeface where it is and move the setText call inside the free-cell branch, for both the player1 and player2 paths.

mHandler probably carries the delayed system move. playAgain and swithPlayer reset step, the tags and the clickable state, but anything already posted still runs afterwards and can drop a move into the new board. Clearing the handler with removeCallbacksAndMessages(null) at the top of both methods is simpler than adding a guard flag inside the runnable. It also covers every pending message, not just one runnable. I still need to check that mHandler carries nothing that should outlive a round. In playAgain, the branches that hand the first move to the user (the num >= 5 case and the winner-is-User case) set turn to "user" but leave whose_turn showing whatever the last round left. Those branches should set it to "Your Turn".

The activity also never releases its MediaPlayers. I'll add an onDestroy that clears mHandler, so no system move fires on a dead screen, and that releases each of player1_win_sound, player2_win_sound, user_loss_sound, move1_sound, move11_sound, move2_sound, move22_sound and match_draw_sound, skipping nulls. Some of them may never be created in a given mode. I need to confirm the class has no onDestroy already and that no code path touches those players after destruction.

Tests should cover these cases. A picked Uri whose cursor lacks the DATA column, or has no rows, leaves Global_Variables.path unchanged and does not crash. A path that fails to decode leaves the existing background in place. Tapping an occupied cell leaves the whose_turn text as it was. Calling playAgain or swithPlayer while a system move is pending produces no move in the new round. A round the user opens shows "Your Turn". Finishing the activity releases the players without errors.